When a TypedAffinity is read back from its DTK XML form, its affinity type is lost. Only the fields the base Affinity reads are restored. The type should round-trip so that a deserialized typed affinity keeps the kind it was written with.

Right now TypedAffinity.initDTK only calls super.initDTK(e), and a comment in DTKcreate even admits that nothing beyond Affinity's fields is set. So the `type` field stays at whatever create() gave it. The cause is that the subclass never reads its own element. I'll read the "type" value with Util.isDtkLongHasValue and Util.readLong, and assign AffinityTypeEnum.fromValue only when isEnumElement accepts the number. Otherwise the field keeps its prior value instead of throwing on unknown or missing data. Any exception gets wrapped in a MarshalException saying "cannot read class TypedAffinity", which matches how the base class reports its own read failures. The outdated comment in DTKcreate goes.

TypedAffinityPattern needs the same fix, and the sibling readers (TargetState, AgentState, MediaAgentJob, the broker tuple, and Affinity's source/targets) have similar gaps. I'll close them together. A test should round-trip a TypedAffinity with each enum value. It should also check that a missing "type" or an unrecognised value leaves the field untouched.